The magazine reader with the page-curl effect is written against CurlView callbacks and methods whose names (an interface called a, another called c, methods called a) say nothing about what they do. Reading or changing how pages are supplied, how size changes are handled, or how margins are set means guessing. The page curl should work exactly as now, but through a readable, descriptive CurlView API.

Right now the activity's BitmapProvider implements CurlView.a: its a(width, height, index) draws a page onto a white ARGB_8888 bitmap, and its a() returns pageResIds.length. SizeChangedObserver implements CurlView.c, whose a(width, height) sets view mode 2 when width > height and mode 1 otherwise, then calls curlView.a(.02f, .02f, .02f, .02f) for the margins. Nothing is broken. The trouble is that overloads of a on CurlView mean unrelated things, so the code cannot be understood without digging into the widget.

I could wrap the unclear names in local adapters inside the activity. That would keep the widget's API unreadable for every other caller, though, so I'd rather rename at the source: BitmapProvider with getBitmap and getBitmapCount, SizeChangedObserver with onSizeChanged, and setMargins. That means CurlView itself changes with this activity. Any other implementers or callers of these members need a look, and so do CurlView's other single-letter members. Behaviour must stay identical: same view modes, same 0.02 margins, same page count. A test should check that a size change in landscape gives mode 2 and portrait gives mode 1, and that the count matches pageResIds.